The view model behind the artist detail header is called ArtistViewModel2. The name says nothing about its job, and the "2" suffix invites confusion with ArtistViewModel. It should get a descriptive name that reflects its header role. Behavior must stay unchanged everywhere it is used.

Today ImageTextBinding declares its bindable mViewModel field and abstract setViewModel as ArtistViewModel2. ItemActionBinding extends it: it casts variable id 14 to that type, reads the view model in its rebind, and posts an Event on click. The class itself only drives the artist detail header. It loads the artist jacket through ArtistBundleLoader, feeds mergedData via StringLaunchHandler, and computes the status bar color. So a header-specific name fits better than a numbered variant. I am renaming the class rather than merging it into ArtistViewModel, because the two probably differ in their dependencies and lifecycle, and merging would change behavior.

Because the type is nominal, every reference has to move in the same step, or the build breaks. That covers the binding base class and its subclass, the nested Factory and its create signature, the factory wiring in the fragment component, StringViewModelFactory2, ArtistHeaderAdapter, ArtistDetailFragment, the extension functions fetchArtistJacket and applyStatusBarColor, the this@ label in mergedData, and the existing test constructor call. The variable id 14 stays as it is. Any layout XML that names the type in a variable declaration probably needs updating too. The existing test, which checks artistQuery and the alpha of mergedData, should still pass unchanged.